When a gradient drawable's JSON holds an unparseable color, or a key the adapter doesn't recognize, the reader is left partway through the object. This breaks or corrupts parsing of whatever follows in the surrounding JSON. The adapter should always consume its whole object, even when it gives up or ignores fields.

In `GradientDrawableTypeAdapter.read()`, an invalid color string makes `Color.parseColor` throw `IllegalArgumentException`. The catch returns null straight out of `read()`. At that point the reader is still inside the colors array and inside the drawable's object, so the enclosing parser resumes at a bogus position. Separately, the `else` branch of the key switch does nothing, so an unknown key's value is never read. The next `nextName()` call then hits a value instead of a name.

To fix the error path before returning null, I skip any remaining array elements and call `endArray()`. Then I skip every remaining name/value pair and call `endObject()`. Returning null is still what we want; only the stream position is wrong. For unknown keys, `skipValue()` in the `else` branch is enough. A test should parse a list or parent object that contains a drawable with a bad color in the middle of its colors array, followed by more keys and a sibling element. It should check that the drawable comes back null and the sibling still parses. A second case should cover an unrecognized key.